The handler that deletes an item by a captured id is built on a base class and interface with unclear names, unlike the standard Kotlin one-argument function type. It should be an ordinary Kotlin lambda with an `invoke` entry point, so code expecting a standard function can use it directly.

Right now `DeleteByIdHandler` extends `volatile_`, implements `try_`, and does its work in `volatile__2`. That method casts the argument to `Long` and passes it to `strictfp_.super__3` with the name "it" as a non-null check, but the deletion itself uses the captured `itemId`, not the argument. The names of the base type, the interface and the entry method are unclear, and they do not match what Kotlin callers expect. The other one-argument handlers, such as `SearchErrorHandler`, `AdapterUpdater` and `IgnoreThrowableAction`, are moving to `Lambda` plus `Function1` with `invoke`. I am changing this one the same way instead of leaving an alias, so every handler has one shape.

The cast and the `strictfp_` null check stay, so `strictfp_` is still imported. The other handlers that returned `ec.while_.throws__4` now return `kotlin.Unit.INSTANCE` instead, so this handler's return value probably needs the same change. The constructor's super call needs a look to make sure it gives `Lambda` an arity of 1. Any callers that still call `volatile__2` must switch to `invoke`.

A test should check three things. Invoking with any `Long` deletes by `itemId`. A null argument fails the check. The handler is usable as a `Function1`.